The local MessageDigest variable in XFiles.getMD5 is named MD5, in all capitals, which reads like a constant and breaks Java naming conventions that static analysis flags. It should follow normal local-variable naming, and the method's behavior must not change.

getMD5 gets an MD5 MessageDigest and opens a FileInputStream on the file. It feeds the digest in 8192-byte chunks until read returns -1, then returns the hex from XHex.convertToHex. The only problem is the local's name, MD5, which looks like a static constant and is probably what a style checker reports. Renaming it to lower-camel md5 covers the declaration, the update call in the loop and the final digest call. The "MD5" algorithm string stays as it is. Nothing else in the method moves: the buffer size, the read loop, the exception wrapping through XExceptionBuilder and the finally block.

This is part of a wider naming and redundant-variable cleanup. In XDigest, the hmacSha1Base64 parameter is renamed from context to content, and temporary locals such as hash and encName are inlined. A test only needs to confirm that getMD5 still returns the same hex digest for a known file, including an empty file and one larger than a single 8192-byte chunk.